On the account security page, after a user unbinds WeChat and taps the item again, WeChat's answer sends them into the login flow and a phone-verification bind page instead of binding WeChat to the account they are already logged into. WeChat should simply be re-bound to the current account and the page should show it as bound.

Right now, when WeChat's answer broadcast arrives in AccountFragment with errCode 0, the fragment hands the token to LoginManager's loginWithToken, casting the activity to FragmentContainerActivity. That is the login path. For an account that is no longer linked it yields a bind id and moves on to the phone-verification page, which is wrong for a user who is already logged in. What I need is an authenticated bind call. The presenter already owns unbindWechat2 and loadProfile, so a matching bindWechat2(code) belongs beside them. It will call the business service's bindWechat, toast success or failure (with a separate message on network errors), and reload the profile so the item's text refreshes.

The contract interface needs the new method, and the fragment drops its LoginManager and FragmentContainerActivity imports. A nonzero errCode still only stores the token in Cargo and starts no bind. The test should send the broadcast and then check three things: the item reads "已经绑定", the top fragment is still AccountFragment, and the backend user now holds the WeChat id.